The MathML exporters, including the msqrt one, still write their start and end hooks against the old ModelNode type. The model layer's node type is now WmiModel, and read-access failures are signalled with WmiNoReadAccessException. Until the exporters follow, they no longer line up with the model API and the package does not fit the rest of the codebase.

MsqrtExporter's writeStart and writeEnd take a ModelNode and write only the bare "<msqrt>" and "</msqrt>" tags. They never read the node. The same signatures appear in the sibling exporters (mrow, mn, menclose, mover, mfrac, maction), which are being moved to WmiModel, and those that read attributes now catch WmiNoReadAccessException. These methods probably override abstract methods in MathMLExporter, so every subclass has to change along with the base class. Otherwise the compiler would treat them as overloads, or reject them outright.

For msqrt the fix is just the import and the two parameter types. There is no catch block to rename, since nothing here reads attributes, and the output stays the same. I'll leave the Javadoc alone. I still need to check MathMLExporter and the exporters not yet converted, and to look for any remaining ModelNode references. A test should confirm that an msqrt node still exports as exactly "<msqrt>", then its children, then "</msqrt>".